In the meal planner's month view, going back to a month I've already looked at doesn't show the latest plans for it. If I open month A, move to month B, return to A and add a free-text dish such as "Leftovers" to a day in A, the dish never appears in A's calendar. The planner seems to keep watching whichever month was opened last. Revisiting a month should show what is planned in it and update live, as the week view already does, without fetching the month from the network again.

Right now `onMonthChanged` first tries to add the month to `loadedMonths` and returns early if it was already there. That early return sits before `observePlannedRecipes`, so on a revisit the observed date range is never moved back. The observation stays on the previously opened month, and local changes to the revisited month, like a free-text dish, never reach `plannedDateToRecipesMap`. The doc comment even says this is unlike weeks, which re-observe every time.

The fix is to compute the first and last day of the month and call `observePlannedRecipes` on every month change. The `loadedMonths` guard then moves below that call, so it only gates the launched network fetch. I could drop the guard altogether, but then every back-and-forth swipe would trigger a fetch, and the set exists to avoid exactly that. The doc comment needs rewriting to match.

I'm also tidying the state update in the observer. Today the sort by `comparePlannedRecipes` is applied only inside `copy`. The selected-date fallback check and `toSelbeRioRecipes(selectedDate)` read the unsorted map. Sorting the merged map once, before those reads, means the selbe-rio list uses the same order as the map that is stored. Empty-list checks don't depend on order, so only the list order changes.

A test should open month A, then the following month, then A again, send `OnFreeTextDishNameReceived` for A's first day, and wait until that day lists only "Leftovers". That pins down the revisit path re-pointing the observation.